The prediction list decides where to draw dividers by calling a project-local list helper, `collections.ListHelpers.last`, instead of the standard Kotlin collection function. The wanted outcome is the same divider behaviour on top of standard library calls, in line with the wider cleanup of local collection helpers.

In PredictionListContent, each prediction is drawn as a PredictionCard. A divider follows it unless the item equals the last element of `predictions`, so no divider appears after the final entry. That last element comes from `collections.ListHelpers.last`, a local helper. Other files are moving away from the `collections.*` helpers toward `kotlin.collections.CollectionsKt` and `SetsKt`, so this call site should follow. The direct swap is `CollectionsKt.last`, which returns the final element and throws on an empty list. This code only runs while iterating entries, so the list cannot be empty here.

The comparison uses `equals`, not identity. If two equal predictions appear and one of them is last, the earlier one also loses its divider. I keep that behaviour unchanged and leave it for a separate decision. A test should check that dividers appear between entries and none follows the last one, and it could note the equal-duplicate case.